When the car hits a bar, the collision data puts the surface normal in the contact point field and the hit position in the contact normal field. Every reader has to know about the swap. Each field should hold what its name says. The flag called `grounded` is also set on trigger hits and generic contact, so its name misleads.

Right now the bar collision callback takes `collision.b()[0].E().b(polyId)`, which is probably the normal of the first hit polygon, and stores it in `contactPoint` under the unclear local name `hitBox`. It then stores `collision.d()`, probably the hit position, in `contactNormal`. The readers compensate for this. `SparkEffect.update` sets its position from `contactNormal` and its direction from `contactPoint`. `CarMoveSystem` copies `contactPoint` into `collisionNormal`. So the behaviour is consistent, but only by accident.

I'd rather fix the producer and every consumer together than rename the fields, because the field names are already correct. That means updating `SparkEffect`, `CarMoveSystem`'s normal copy and its reset, which should clear `contactNormal`. I'm also renaming `grounded` to `inContact` in `ComCollision`, `resetState`, the trigger system and `checkMovement`, since it marks contact and not standing on ground. Only the first polygon and the first object are still used.

A test should check that after a bar hit, `contactNormal` equals the polygon normal and `contactPoint` equals the hit point. It should also check that sparks spawn at that point and that the bounce uses the normal.